StopEventsFragment no longer compiles against the current fragment and page APIs. It uses BaseFragment without importing it, and it still reads the page item through a direct field. It also calls builder and property names that the page manager and list page item no longer expose. The annotation argument has the wrong form too. The screen must build again and keep working: a filtered stop-event list for the selected date, and in-place refresh when the departure time changes.

The fragment extends BaseFragment but has no import for it from app.fragments. It casts a pageItem field to PageItem, or fails with "no page item for StopEventsFragment found". It builds the list from pageManager.stopEventListPage, passing the date, limit, stop IDs and offset, and embeds the result in list_container. When a date is picked, it calls setDate on the list item and refreshes the embedded page. I have to align this with the APIs used across the sibling fragments. The page comes from getPage<PageItem>(), which ViewPagerFragment also uses now. The builder is pageManager.stopEventListPageItemBuilder. On PageItem the paging values are endPage and startPage, and date is written as a Kotlin property.

The mapping matters most. endPage goes into withLimit and startPage into withOffset. Whether endPage really means a count or an end index still needs a look, because an index passed as a limit would quietly change how many events show. I keep the fail-fast error so a missing page item never turns into an unfiltered list. I also keep mutating listPageItem in place, so the embedded page keeps its identity. @Click takes an array, so resName becomes ["departure_time_container"]. A test should check that limit, offset and stop IDs reach the builder, and that a date change refreshes the same item.